The promotion load request posts its outcome events using class names that say nothing: one reports a fetched promotion, one reports that no promotion is available, and one carries a failure code. The accessors it calls on the SDK entry point for the singleton and the session provider are just as opaque. Anyone tracing why a promotion did not show has to decode these names first. I want these events and accessors to have descriptive names across the SDK, while the same events carry the same data and error codes in the same cases.

Right now `LoadPromotionRequest` touches the singleton through `Pack.Alohomora()` and reads its metric policy through `Pack.Prior_Incantato().Alohomora()`. It then posts one of three event types through `Incendio.Alohomora().Tergeo(...)`. A 204 response posts `Flipendo$Scruge` with `NO_PROMOTION` and returns null. A successful body posts `Flipendo$Oppugno` with the kind, context and activity references, the cache key, the placement id, `breakpointSettings`, and the optional `promotion`. Each failure path except the branch for codes of 300 and above posts `Flipendo$Silencio` with the cache key, a code, and an empty string, then throws `Flipendo.Orchideous` with the same code. The codes are 3 for invalid promotion, `IllegalArgumentException` and `JSONException`, -1 for a malformed URL, and -2 for `IOException`. None of these names tell a reader which event means what.

The goal is to rename, not to change behaviour. The class that reports a present failure becomes `PresentFailure`. The class carrying the loaded settings and promotion becomes `Notification`. The class carrying the failure code becomes `Rating`. On `Pack`, the accessors become `getInstance()` and `getSessionProvider()`. Every constructor call keeps the same arguments in the same order, and every code and thrown exception stays the same. The bare `Pack.getInstance()` call keeps its discarded result, exactly as the old call did.

I can't just add descriptive subclasses or wrappers next to the old classes. The neighbouring code subscribes with Otto's `@Subscribe`, and that probably applies to whatever `Incendio` posts through as well. Otto matches handlers by the event's parameter type, so a poster and its subscriber must name the same class. If I rename the class in this file but leave a handler on the old type, the event would probably be dropped without any error. A promotion would then never be handed on, and a failure would never reach the listener. So the renames have to land together everywhere these types appear. `Pack` already imports `PresentFailure`, but I still need to check that every subscriber to the other two events moves with them. Java has no type alias, and keeping both names would split the dispatch.

There are a few edge cases to preserve. The 204 path is deliberately not a failure: it posts the no-promotion event and returns null without throwing. The branch for codes of 300 and above throws `Flipendo.Orchideous` directly. The catch for that exception rethrows it unchanged, so that branch posts no failure-code event. The comment in that catch still refers to the old class name and needs a look. `promotion` stays optional through `json.has("promotion")`, while `breakpointSettings` is still required.

Other places also need attention. Any other poster of these three events and every subscriber method taking them must switch types. Every caller of the old `Pack` accessors must move to `getInstance()` and `getSessionProvider()`. Other files in the same effort are also renaming the task runner entry point, registry fields and bus annotations, and they should be consistent with these names.

A test should pin down the observable contract by event type. For a 204, it should check that exactly one `PresentFailure` with the cache key and `NO_PROMOTION` is posted and that the result is null. For a 200 body with and without `promotion`, it should check that a `Notification` carries the right `breakpointSettings` and either the promotion or null. For each failure, it should check that a `Rating` with code 3, -1 or -2 is posted and that `Flipendo.Orchideous` is thrown with the matching code. For a response of 300 or above, it should check that no `Rating` is posted. A subscriber registered on each new type should receive its event. That last check is what would catch a missed rename on the subscribing side.